UploadDetailFragment no longer builds against the reorganised shared UI code. BaseFragment now lives in a different package, and the confirm dialog builder's methods have been renamed. The fragment needs to follow both moves. The "change album for all items" confirmation must keep behaving exactly as it does now.

Right now UploadDetailFragment imports BaseFragment from app.fragments. When the user wants to set one album for every item and the items' albums differ, it builds a ConfirmDialogFragment with setMessage and setOnConfirmListener. Only a confirmation then calls showAlbumChooser. BaseFragment has moved to app.base, and the builder methods are now setMessageRes and setPositiveListener. The same rename is being applied in the other callers, such as DescriptionClickListener. So the old import and the old method names no longer resolve.

The fix is to update the import and rename the two builder calls. The condition (selectedObject == null && !allSameAlbum()), the R.string.uploaddetail_changeallalbum message and the listener body all stay unchanged. I prefer renaming at each call site over keeping deprecated aliases on the builder, because the other call sites are already changing the same way. I still need to check whether this fragment uses any other renamed BaseFragment members, which other callers show being renamed. A test should confirm that differing albums in all-items mode show the confirmation first, and that matching albums or single-item mode open the chooser directly.